The generated view binding classes for our screens, including `CellDashboardChartBinding` and several dialog and chart cell bindings, look up child views through `R.id_2` instead of the normal `R.id` resource id class. That name is unclear and probably does not resolve to anything the build generates. As a result these bindings likely do not compile, or do not find the views their layouts declare. Each binding should locate its views by the same ids the layouts define, so the dashboard chart card and related screens bind correctly. Its error path should also keep naming the actual missing view.

Today `CellDashboardChartBinding.bind` walks a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, then breaks out as soon as a lookup returns null. The lookups cover two `MaterialCardView`s, a `PieChart`, four `ImageView`s, four `Guideline`s, and a series of `TextView`s for labels, legends and percentages. When the block is exited by a break, `id` still holds the failed lookup, and the code after the block uses it to report which view is missing. Every one of those assignments currently reads from `R.id_2`.

The cause is that single qualifier. The layout ids for these views should live in the `R.id` class, which is where Android places `@+id/` declarations. `R.id_2` is an odd name. I can't point to anything that defines it with these fields, so it probably fails to resolve. If it does resolve to something else, it would hand `findChildViewById` integers that don't match the inflated views. Then every bind would break out on the first lookup and report a wrong or meaningless name. Either way the fix is to read each id from `R.id`. The field names stay exactly as they are: `card_base`, `chart`, `guideline_end`, `legend_watching_percent`, `text_review` and the rest.

I'm keeping the structure of the method untouched: the labeled block, the order of lookups, the null checks, the declared view types. Only the source of each id changes. I could add some aliasing class or a helper that maps the old names, but that would hide the problem instead of removing it. The binding pattern elsewhere already expects plain `R.id` constants, so the direct reference is the consistent choice. I'm also not relaxing the requirement on the four guidelines. The comment says their absence makes bind throw, and that stays true.

A few edge cases matter. Several names are shared across layouts: `chart`, `card_chart`, `guideline_left`, `guideline_right`, `text_review`. In `R.id` a given name maps to one integer app-wide. That is fine here because each binding searches only its own root view. The declared types differ per binding, though. Here `chart` is a `PieChart`. In `CellRankBarChartBinding` it is a `BarChart`, and in `CellHorBarChartCardBinding` it is a `HorizontalBarChart`. Once lookups hit real views, a layout that declares the wrong class under `chart` will fail at the assignment with a ClassCastException. That was probably masked before, so correct ids may surface type mismatches that were never exercised.

The same substitution has to happen in the other bindings that use `R.id_2`. That includes `DialogBookMarkBinding`, `DialogResourcePosterBinding`, `CellRankBarChartBinding` and `CellHorBarChartCardBinding`. I should search the whole project for any remaining `R.id_2` reference so none is left behind. I also still need to check that every field name used actually exists as an id in the corresponding layout. A name missing from `R.id` would now fail at compile time rather than silently.

For tests, I'd inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and of the declared types. That matters especially for `chart` as `PieChart` in this class. A second test should pin the error path. Remove one required view, for example a guideline, from a test layout or root, then assert that bind throws and that the message names that view's id. That confirms `id` carries the right value when the block is left.